The main activity observer looks up its login-alert strings through an `R$string` class instead of the project's normal resource class. The dialogs for remote-login and account-login alerts need to resolve their titles and tips the same way the rest of the app does. This keeps the observer compiling against the generated `R` and keeps these prompts working when a session ends.

The observer handles two session events. In each it takes the top activity from ActivityStack and, if there is one, shows a CommonDialogFragment with a title and a tips string. Those strings come from mainActivity.getString with ids written as R$string.remote_login_alert, R$string.remote_login_alert_tips, R$string.account_login_alert and R$string.account_login_alert_tips. The other classes use R.string from the app's R import, such as com.dallera.avi_go.R. The `$` form is unclear and does not match how the rest of the code refers to resources. The fix is to switch those four references to R.string.

I won't touch anything else in these branches. The newInstance arguments (null and 4), the "CommonDialogFragment" tag, the null check on the top activity, and the later status-bar handling all stay as they are. I still need to check that the file imports the right R and that all four string names exist in the resources. A compile check covers this. A UI test could also trigger each event and assert that the dialog shows the expected localized title and tips.